The bonus presenters, such as the weekly bonus one, still get their string context from the app module's own application holder, and they log and toast through the older helpers. The rest of the code has moved to the shared base library's application instance and the newer logging and toast utilities. These presenters should be moved over in the same way so the bonus feature no longer depends on the app-module holder. User-visible behaviour must not change: the "too frequent request" message, error toasts and debug logging should all work exactly as they do now.

Each request in WeekBonusPresenter subscribes with a Subscriber over Response<ResponseBody> and branches on the status code. A 200 reads the body and checks it with StubValidator.isValid. If it passes, the body is logged, parsed with Gson and handed to the view. A 401 calls view.tokenLose(). A 429 or 503 calls view.showToast with R.string.too_frequent_request, and that string is resolved through AppContext.getStoredContext(). Any other code parses errorBody() with ErrorMessageParser and shows the result through ToastHelper.showToast(message, 0). Every callback also logs through Logger.logDebug.

The problem is the dependency, not the branching. AppContext, Logger and ToastHelper tie this presenter to helpers that the sibling presenters are dropping: BonusSummaryPresenter, BonusSourcePresenter and MonthBonusPresenter are moving in the same step. If this file stays on the old helpers, the bonus module keeps two ways of reaching the application context and two logging paths, and the old holder cannot be retired. So I am switching the context lookup to BaseApplication.getInstance(), logging to Logger3.logDebug, and toasts to ToastUtils2.showToast.

I am keeping this a mechanical swap. One tempting option is to have the view resolve the too-frequent string itself, since view.showToast already exists and the presenter would then need no application context at all. That would change the presenter–view contract across several presenters, though, and the goal here is only to match the sibling files. Another option is a small adapter around AppContext, but that would keep the dependency I am trying to remove. A direct replacement, done identically in every presenter, keeps review easy and the behaviour unchanged.

A few details need checking before I trust the swap. BaseApplication.getInstance() must return the running application, which probably means the app's Application class extends BaseApplication and sets the instance early; that still needs a look. Logger3.logDebug must accept a single String, and ToastUtils2.showToast must take (String, int) with the same meaning for 0, or the toast length could quietly change. The ToastHelper import goes away, so every call site has to move. That includes the error branch of the second detail request, the one feeding showWeekBonusDetail2, which I still need to check for a leftover reference before compiling.

The status-code branching, the StubValidator gate, the Gson parsing and the IOException handling all stay as they are. I am deliberately not reworking the other oddities in these subscribers, such as what happens on completion or on error, as part of this migration. Mixing behavioural fixes into a dependency move would make both harder to review. Those deserve their own change if someone wants them.

For tests, the useful checks are at the branch level. With the base application initialised, a 429 or a 503 should call view.showToast with the text of too_frequent_request. A 401 should call tokenLose. Any other code should toast the message that ErrorMessageParser extracts from the error body, through the new toast utility with the same duration argument. A valid 200 body should still reach showWeekBonusDetail, showWeekBonusDetail2 or showWeekBonusSource. Beyond that, it is enough that the module builds with no remaining imports of AppContext, Logger or ToastHelper.